The server sends times as epoch milliseconds, but the app's shared Gson can't read a bare number into a Date field, so entities like Book with a created time fail to parse. Date fields should take those millisecond values directly, and any other time format the app handles today should keep working.

ServiceGenerator builds one lenient Gson with no type adapters, and every Retrofit service shares it. Gson's built-in Date handling expects a formatted date string, so a numeric value like 1771080000000 in a Date field fails instead of becoming a Date. I'll register a JsonDeserializer for Date on that shared builder. When the value is a JSON number, it becomes new Date(getAsLong()). Anything else goes to a plain new Gson(), which keeps the default string behaviour instead of having me write a parser. I'm assuming the primitive here is always a number or a string. An object or array would make getAsJsonPrimitive throw, and I probably don't need to handle that case.

For the test, the local HttpServer in ServiceGeneratorTest should reply with a body that has a numeric "created" field. A new book() probe returning Book then checks that getCreated().getTime() equals the same milliseconds. The response length has to come from the body's bytes, not the old fixed 2. The existing Authorization assertions don't read the body, so they still hold.